In the live-show booking list, tapping a show's booking tag marks it as booked and raises its booking count at once, before the server answers. If the server refuses the booking (for example because the booking is full), the show still appears booked with the raised count. That misleads the reader. A refused booking should leave the show unbooked, with its original count.

Today the click handler creates a fresh CompoDetailViewModel and calls orderLiveData with the show's id, title and start time. It then sets isSubscribed to "1", adds one to liveOrderNum and notifies the adapter for that position. The request runs on that throwaway view model, so this fragment's mOrderLiveEvent never sees the result. The optimistic update is therefore never undone when the server refuses. I want to keep the immediate feedback, so my plan is to roll it back when the request fails instead of waiting for the reply.

The new view model has a getSubscribeState() whose stateEnumMutableLiveData reports the request state. I'll keep a reference to that view model and observe that state with the fragment as owner, registering before calling orderLiveData. On StateLiveData.StateEnum.Error I restore the isSubscribed value I captured beforehand, subtract one from the count and notify the item at that position. The view model probably already shows the failure message itself, so I add no toast here.

The test should make the order endpoint return code 500 with "预约已满", then tap the tag on a show whose count is 41. It should assert that the show is not marked "1" and that its count is back to 41.